When a voice session starts and the microphone cannot be opened (no microphone, or no RECORD_AUDIO permission), the voice streamer just stops recording quietly. The session stays open with no audio, and the rest of the app keeps offering voice as if it worked, so every later attempt fails the same way. The streamer should tell "idle" apart from "the microphone cannot be used", and keep that second state once it is known. Callers can then stop offering voice, and later submit, request or enqueue calls should not start another doomed recording.

Today MessageSender encodes its lifecycle in one volatile int. -1 means idle, and it is the initial value and what enqueue sets. 0 means a session was asked for in submit. 1 means recording, set in request, and the record loop runs while state is 1. When the AudioRecord constructor throws, or the recorder is not STATE_INITIALIZED, record simply returns. Nothing records the failure, so the state still reads "recording" or later "idle", and nobody can tell voice is broken.

The cause is that -1 is already taken by "idle", so there is no value left for "microphone unavailable". I could add a separate boolean flag, but callers already read the public state field, so a single field is easier for them to check. I am renumbering instead: 0 is idle (the new initial value), 1 is submitted, 2 is recording, and -1 means the microphone failed. record sets -1 in both failure branches, and the loop condition becomes state == 2. The class comment has to describe the new numbering.

The failure state has to stick. submit and enqueue only move to 1 or 0 when state is not -1. request returns early when state is -1, without invoking onStart or starting a recorder thread. It still stores the sessionId first. Since -1 is written from the recorder thread while the caller thread may be in enqueue, the guard in enqueue matters: without it, stopping the session right after a failure would overwrite -1 with 0. The field is already volatile, so the write from record is visible to other threads. The first failed attempt still opens a session with no audio. Only later ones are stopped.

Anything else that reads state numerically needs a look, because it probably compares against -1 for idle, or 0 and 1 for the old phases. The voice UI should stop offering voice when it sees -1. A test should pin the normal path (0, then 1 after submit, 2 after request, 0 after enqueue). With no usable microphone it should check that state ends at -1 after request, that later submit, request and enqueue leave it at -1, and that a second request does not call onStart.